Across the activities, `findViewById` results are still wrapped in explicit casts such as `(AnimatedRecyclerView)`, `(CardView)`, `(TextView)`, `(Button)` and `(LottieAnimationView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. In some screens that only need a plain `RecyclerView`, they also tie the code to the `AnimatedRecyclerView` type for no reason. The goal is to drop the redundant casts everywhere, including the club total screen, the survey and campaign lists, the snackbars and the progress dialog. Behaviour should not change, and the code should read cleanly.

In this activity, every lookup of `R.id.recycler_view` casts explicitly to `AnimatedRecyclerView`. That happens in the unfiltered branch, where the adapter is built from `ctList`, in the filtered path that uses `ctListFilter`, and in `onclcikFab`, which scrolls to position 0. The reference-code dialog does the same for `card_dialog`, `input_edt_1`, `card`, `img_copy` and `btn_close`. Each local variable is already declared with the exact type being cast to. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer that type from the assignment target, so every cast here is redundant.

The fix is to delete the casts and keep the declared types. Here the declared type stays `AnimatedRecyclerView`, so nothing about the contract changes. The inferred generic still performs an unchecked cast at runtime, which means a wrong view type would fail at the assignment just as it does now. I considered widening the local to `RecyclerView`, but this activity calls `scheduleLayoutAnimation()` and `smoothScrollToPosition(0)`, and both live on `RecyclerView`. Even so, keeping `AnimatedRecyclerView` avoids touching the import here and keeps the change purely mechanical. The `dialog.findViewById` calls behave the same way, since `Dialog.findViewById` is generic too.

Several other files need the same cleanup. `SurveyStationActivity`, `SurveyActivity` and `CampaignActivity` assign to `RecyclerView` or to an existing field, so once their casts go, the `com.mlsdev.animatedrv.AnimatedRecyclerView` import is no longer used there and should be removed. `SurveyStationActivity` assigns to a `recyclerView` field whose declared type I should double-check, because without the cast that field's type is what the lookup is inferred to. In `SurveyActivity` and `CampaignActivity`, the locals are `RecyclerView` and the casts were to `AnimatedRecyclerView`. Dropping those casts removes their runtime check for the narrower type, so the comments warning about a ClassCastException in those files become stale. In `CampaignActivity`, the comment that lists "a wrong view type" among the errors caught by the try block should lose that phrase. The snackbar text lookups in `SurveyStationActivity` and `ProfileEditActivity` and the Lottie view in `SurveyDetail` take the same treatment.

Testing is mostly compile-level. The build must succeed with no unused-import warnings. The club total list should still appear and animate, both with and without filters, and the FAB should still scroll to the top. The reference-code dialog should still show the code, and its copy and close buttons should still work.